The player's level HP bonus code carries a `loading` flag and a comment saying the previous level's bonus is skipped while loading a save. Nothing ever sets the flag to true, so the comment is misleading. The dead state should go without changing how max HP is computed.

In PlayerSprite, applyHpLevelBonus checks `!this.loading` before subtracting the old level's bonus, 460 + (level - 1) * 40. It then adds 460 + level * 40. The only write to `loading` I can find in the class is the `this.loading = false` just before the load routine returns `loaded`. So the field always stays at its default of false, and the subtraction always runs. The comment about saves describes a path that never happens. A reader could then "fix" load-time HP based on it, when the bonus is in fact already swapped as if the player were leveling up normally.

Dropping the field, the guard, its comment and the reset at the end of loading leaves behavior the same. Keeping the flag and setting it properly would change max HP for loaded saves, which is not what I want here. Level 1 still gets no bonus. A cleanup of state that was in use runs through MapObject: its static attack counter and `serial` go, and isHit is keyed on actionIndex, which is a real change in hit keying. FightTest only factors out the resistance arithmetic. A test should pin max HP after leveling up and after loading a save at a higher level, and check that both match their values before this cleanup.